The response-repository hooks that subclasses override have names that misdescribe what they do, since handleResponse and getCacheKey read like a handler and a getter. The base class's hook names are being made clearer, and DummyRepository must follow so it still compiles and behaves the same.

DummyRepository extends ResponseRepository and overrides two hooks. handleResponse forwards to onDummyResponse, which does nothing. getCacheKey returns null, which, as its own comment says, means the response is never cached and every refresh reaches the data source. The base class's hooks are being renamed to transformResponse and buildCacheKey. Once that happens, the old overrides no longer match anything and the build breaks. So the fix here is to rename both overrides and leave their bodies alone. I don't want a deprecated alias or a bridge method in the base, because that would leave two names for the same hook.

The null cache key is the behaviour that matters. buildCacheKey has to keep returning null so that refreshes never get a cached hit. Other subclasses of ResponseRepository probably need the same rename, and I still need to search for them. A test should check that refreshing DummyRepository calls the data source each time, and that nothing breaks when it gets a DummyResponse.